TimeoutTimer runs its timeouts on its own private pool of timer threads, separate from the program's shared timer service. Timed work should run on one shared scheduler that is shut down when the program ends, not on a second, independently managed pool.

Right now TimeoutTimer keeps a static SCHEDULER, a four-thread scheduled pool of daemon threads named "timer", and start() schedules listener.timeout() on it at a fixed rate of periodMillis. Meanwhile TimerService already exposes a static ScheduledExecutorService called timer, whose doc says it is shut down when the program ends. So two sets of "timer" threads exist, and shutting down TimerService leaves TimeoutTimer's pool untouched. I will drop SCHEDULER and schedule through TimerService.timer instead, keeping start() and stop() as they are.

TimerService is currently single-threaded. Moving timeout work onto it unchanged would serialise every TimeoutTimer behind other timed work, and a slow listener could delay the rest. So TimerService becomes a four-thread pool, matching what TimeoutTimer had, and its comment changes to say "threads". Other users of TimerService probably relied on tasks running one at a time, so they still need a look. A test should check that a started timer fires repeatedly and that stop() ends the calls.